When a book's chapter list is opened from the store's "read" action, tapping a chapter does nothing visible. The list only hands the chosen chapter back to a caller, and in this case there is no caller. Tapping a free chapter should open it in the text reader with the server's text. Tapping a charged chapter that has not been paid for should stay shut and show the locked-chapter message. The list must keep working as before when the reader opens it to pick a chapter.

Today the item click listener in ROChapterActivity always builds an Intent carrying chapterIndex and chapterid and returns it as a result. That fits when the reader starts the list for a result. When the store opens it directly, getCallingActivity() is null, so the result goes nowhere and nothing else happens. The fix is to branch on getCallingActivity(). With no caller, I fetch and open the chapter myself. With a caller, I keep the existing return path unchanged.

Fetching reaches the network or disk, so it belongs off the main thread. I'm adding a small AsyncTask next to CatalogueTask. It asks the NovelZoneSession singleton to loadPage the tapped index and keeps the index for onPostExecute. On success it calls NovelZoneSession.openOnlineBook with the result's filePath, plus the siteid, bookid, from and ViewerActivity.KEY_PRIMEVAL_URL extras that the list was started with. I'm routing through the session rather than starting the reader by hand so the book opens the same way the reader's own path opens it. Today PageLoader only returns cached chapters. It now also downloads and unzips a missing chapter, and it returns null when the chapter is absent or refused, probably including a charged, unpaid one.

There are two edge cases. The session can be null, and loadPage can return null. Both end in a toast of R.string.chapter_lock_text_1 and no new activity. A plain network failure will show the same message, which I accept for now. A test should drive the store action through to the catalogue and check that it lists the chapters. Tapping a free chapter should open TextViewerActivity, and its first line should match the server text. Tapping a charged chapter should start nothing until it is marked paid.